Many Robolectric tests in the "my" and login areas copy the same few lines whenever they check that a click opens an activity: they fetch the next started intent and assert its component class. These copies are noisy and easy to get slightly wrong. Each test should state the expected activity in one readable step and get the intent back to check its extras.

In WaySelectActivityTest the loop clicks each way row. It takes shadowOf(select).getNextStartedActivity(), asserts that the class name equals MyWayListActivity, and then checks the wayType extra. The same two-line pattern appears in MyWayListActivityTest, MySetActivityTest and LoginActivityTest. It also sits next to other shared steps, such as pressing the dialog OK button and doing a raw server GET, that live in per-area support classes.

I want one general helper in AppTestSupport: started(activity, expectedClass). It asserts the next started component and returns the Intent, so callers can still read extras like wayType. Putting it in AppTestSupport rather than MyAreaSupport keeps it general; the login package already imports both. Because of that, this file's import changes to AppTestSupport.*, and the shadowOf import is no longer needed here. The helper should fail clearly when no activity was started, not throw a NullPointerException. A test should pin down that each row opens MyWayListActivity with the right wayType.